The example host can run the synchronous language-model call, but it gives no way to exercise the asynchronous query services from the command line. Today you cannot start an async request for test-case generation, sample-data generation or the composer, or send a Copilot completion request, and then see how it ends. I want an "async" command that takes a feature, user, prompt and model, and a "copilot" command that takes a user and text. Each should print the request id, wait a bounded time for the result, and report the final status with either the model output or the error message.

Right now `ExampleHost` switches on `args[0]`. One case evaluates `CallLanguageModelFunction` through the `FunctionSupplier` and returns its string value. The default case lists every bean definition name. Nothing reaches the `QueryLmAsync` beans or the `LmAsyncResponseCache` they write into. So the async path, which hands back a UUID and finishes later, can only be exercised from inside other code.

There are three async beans, one per feature: `queryLlmAsyncForTestCaseGeneration`, `queryLmAsyncForSampleDataGeneration` and `queryLmAsyncForComposer`. The first uses "Llm" where the others use "Lm", and I don't know why. It still has to be matched exactly. I'd rather not make users type raw bean names, so I'll add a small static map from short feature names (`testCaseGeneration`, `sampleDataGeneration`, `composer`) to the bean names. The "async" case looks up the bean from `args[1]` and calls `queryAsync` with these arguments: the user `args[2]`, a `LanguageModelRequest` built from the prompt `args[3]` with a null second argument and 0.5f, `LanguageModelId.valueOf(args[4])`, and a final argument of 1. An unknown feature or model name will probably fail straight away in `getBean` or `valueOf`. That is acceptable for an example host, but it won't come out as a friendly message.

The "copilot" case needs a `CopilotRequestBridge`. I'll supply it as a lambda that returns a `CopilotSendResult` whose `ChatMessage` is "Draft for " plus the name from `SecurityContextHolder` and the request text. Reading the authentication inside the bridge makes it visible whether the call really runs as the given user. It goes through the composer bean's `queryAsyncCopilotCompletionRequest`, and its error consumer just prints.

To wait for results, I could sleep for a fixed time or reach into whatever future the service holds. Polling the cache is better, because that is the interface real callers use. `awaitResult` re-reads `cache.get(id)` every 100 ms while the status is PENDING, for at most 600 iterations, so about a minute. I'll make it public static so tests can reuse it rather than copy the loop. A small `print` helper writes the UUID before waiting, so the id is visible even if the wait runs out. `describe` returns the status followed by `getLmOutput` on SUCCESS, or `getErrorMessage` otherwise.

If the wait runs out, the response may still be PENDING. `describe` will then print PENDING with whatever error message the pending entry has, probably null. That only happens if a request outlives the minute, and the short timeouts passed in should prevent it. An id the cache has never seen comes back as an ERROR entry, so the loop exits at once and doesn't spin.

The tests should check several things. Each of the three beans succeeds and tags its output with its own feature URN. A request against a server that never answers ends as ERROR with a message mentioning TimeoutException. An unknown UUID yields ERROR with "Cache entry does not exist!". A Copilot request runs the bridge under the requesting user's identity. All but the unknown-UUID check should wait through `awaitResult`, so the helper itself is covered as well.